There is no test covering a partial conversion of the promotion balance on the integral conversion screen. When a shop converts only part of its promotion money, the remaining balance should be exact: no floating-point drift in the stored value, and the correct amount shown when the screen is opened again. I want a test that pins this down so a regression is caught.

The existing PromotionTest cases drive screens through TestApp and check results against the fake backend. None of them exercises IntegralConverFra. That screen reads the convertible amount from AppConsts.extensionMoney, which HomeFra normally fills from getMyInfo's tuiguangMoney. Subtracting a decimal like 0.2 from 1.10 is where binary floating point can leave something like 0.9000000000000001, so I want a case that checks the remainder exactly. I still need to check how the screen computes and submits the new balance, and whether it refreshes extensionMoney afterwards. If it doesn't, the second open of the screen would still show the old amount.

In the test I log in shop "1", set both its tuiguangMoney and AppConsts.extensionMoney to "1.10", since no HomeFra runs in the test. I enter 0.2 in etConverMoney, click tvSubmit and wait until the activity finishes. Then I assert two things. The backend must store "0.90", with two decimals. A fresh IntegralConverFra must show "可兑换金额：0.9" in tvCanConver. The stored value and the displayed value are deliberately formatted differently, and the test pins both. I need to import IntegralConverFra. EditText, TextView, Bundle and Map are probably already imported, but that needs a look.